The profile verification repository no longer builds against the current user repository, API client, result type and verification models. Their parameter and property names have changed: the session token, the FATCA address argument, the error payload of a failed result, the country code, and most fields of the address form data. Phone, email and FATCA address verification therefore cannot ship. The repository should compile against these names and behave exactly as before. That means the same country lookup, the same date conversion, the same optional tax info and the same error propagation, so users see no change.

Today the repository implementation passes a `traderRoomToken` argument to every user repository and API client call. Those calls are `createEmailVerificationCode`, `setUserPhone`, `setUserEmail`, `createPhoneVerificationCode` and `setFatcaAddress`. On a failed phone code request it wraps the mapped errors in `ResultObj.Error` through an `errors` argument. The FATCA path reads `isoCountryCode` from the country descriptions and a set of short field names from the form data, such as `residenceIso`, `street`, `zip`, `tinNumber` and `birthday`. The callee signatures and models now use different names, so none of this resolves.

The cause is a naming alignment on the other side. The token parameter is now `token`. The FATCA argument of `setFatcaAddress` is `addressBody`. The result error payload is `errorBody`. The country's code property is `code`, which matches the new `UserCountryResponse.toModel()` mapping into `Country`. The form data fields are now `countryOfResidence`, `countryOfCitizenship`, `address`, `city`, `zipCode`, `tin`, `isResident`, `exposedPerson`, `totalInvestmentKey`, `amountInvestmentKey`, `sourceInvestment`, `plannedInvestmentKey` and `dateOfBirth`. The request body itself has been restructured into nested `TaxInfo` and `Fatca` parts, with `FatcaAddressModel.toBody()` building it. The repository still produces a `FatcaAddressModel`, so its job is only to fill that model from the renamed inputs.

I will rename at the call sites rather than add adapters or aliases here. The domain model `FatcaAddressModel` and `ForeignAccountTaxComplianceModel` keep their own property names: `houseNumber`, `postCode`, `politician`, `anticipatedTotalAnnualInvestment` and so on. Only the right-hand sides change. Keeping the mapping in one place avoids a second translation layer. It also keeps the wire format concerns in `toBody()`, where the nested JSON shape now lives.

The logic must survive the renames untouched. Countries with an empty code still get "ZZ" through `copy(code = ...)`. Residence and citizenship lookups still compare ignoring case and throw IllegalArgumentException before any request when no match exists. The birthday is still parsed with dd/MM/yyyy and reformatted to yyyy-MM-dd, so an invalid date still throws DateTimeParseException early. `userTaxInfo` stays null when `tin` is null. Note that `exposedPerson` feeds `politician` and `isResident` feeds `resident`. That pairing is easy to swap by accident because both are booleans, so I will check it carefully. The email code result is still returned unmapped, and the phone and email setters still await their deferred results.

Other places need a look too. The view model that builds the form data probably has to populate the renamed fields. The Compose route now wires separate setters such as `setPlannedInvestment`, `setTotalInvestment` and `setAmountInvestment`, and accepts a nullable `InvestmentRangeData`, so the `...Key` values may be absent. `plannedInvestment`, `totalInvestment` and `amountInvestment` on the body are nullable, which fits. Any fakes or mocks of the user repository and API client in tests will need the `token` and `addressBody` parameter names as well.

Tests should pin down the following. A lowercase residence code matches an uppercase country code. An unknown code throws before `setFatcaAddress` is invoked. "05/03/1990" becomes "1990-03-05". A null `tin` yields no tax info. The resident and politician flags land on the right fields. A phone verification failure comes back as `ResultObj.Error` whose `errorBody` carries the mapped errors.